The alarm fragment's data binding class still treats its included layout as a ViewNoneListItemBinding. The layout's include now produces a ToolbarBinding, so the constructor cast and the change callback no longer match the generated type. The binding should use the toolbar binding type so the screen builds and field-change tracking for the include keeps working.

Today AlarmFragmentBinding2 passes bindings[2] to the superclass constructor as a ViewNoneListItemBinding. onFieldChange routes local field 0 to onChangeInclude0, which takes that same type and marks the include dirty only when fieldId is 0. Local field 1 is the view model's alarmSwitch ObservableBoolean, and the constructor declares 2 observed fields. The include behind bindings[2] is now a toolbar. So the cast, the callback's parameter, and probably the abstract AlarmFragmentBinding field no longer agree with the type the binding actually gets. That is a compile error or a ClassCastException at inflation.

The narrowest fix is to change the type at those three places to ToolbarBinding. The field-id numbering, the count of 2, and the dirty-flag logic stay the same. The same swap is needed in the sibling bindings, like FaqFragmentBinding2, MyLikeFragmentBinding2 and NoticeFragmentBinding2, and in AlarmFragmentBinding's declared field type, which I still need to check. A test should inflate the alarm fragment and confirm the binding is created without a cast failure. It should also check that a whole-object change on the include still marks it dirty.